The first-run language test only checks that the language grid has twelve entries. It never checks which entry starts out highlighted, or that tapping a row actually moves the highlight before saving. It should pin down that the first row is selected by default and that the tapped row becomes the selection. This matters because a grid that saves the right locale while showing the wrong highlight would still pass. The Arabic right-to-left test also carries a leftover reflection-based debug printout that clutters output and should go.

Today the `choose` helper looks up the `LanguageSettingNavigation` screen, clicks the view holder at the given row, and clicks `saveButton`. It then idles and returns the fragment. No caller uses that return value, so the helper can become a static void method. The first-run test casts nothing from the recycler view's adapter. It checks only `getItemCount()` equals 12, then verifies the saved "fr" preference, `is_lang_setup`, and the application locales after choosing row 2. Nothing in it covers the highlight state, and a regression there would go unnoticed.

To cover that, I cast the adapter to `GenericAdapter` and read its `selectedPosition` field. I assert 0 before any tap and 2 after `choose(activity, 2)`. Holding the adapter in a local before choosing matters. It lets me read the same instance after the save, rather than fetching the adapter again from a view that may have been rebuilt. The assertion does assume the adapter keeps its selection after save and the resulting navigation, so it runs right after `choose` and before the locale checks. Reading the field directly couples the test to the adapter's internals. The alternative is inspecting each item view's selected or checked state. That depends on how the item layout renders selection, which I'd rather not encode here. `selectedPosition` is the adapter's own record and is the clearer target. I still need to confirm the field is visible to the test, and that `GenericAdapter` is the adapter this screen actually uses.

The Arabic test has a block that reflects into `View.getRawLayoutDirection` and prints a long DBG line about layout direction, attachment, configuration and RTL support. That was scaffolding for chasing a layout-direction issue. The real assertions stay unchanged after it: the locale is "ar" and the decor view's layout direction is `LAYOUT_DIRECTION_RTL`. The block can simply be dropped.

Alongside this, the home fragment test now waits a second on the main looper before tapping the indicator. The icon ignores a second tap within 500 ms, so a click too soon after setup would be swallowed. That is worth keeping in mind if anything here ever taps the same control twice in quick succession. This file's row clicks don't seem to need such a wait, but that's worth checking.